When the server returns an ns1:SERVER fault on the content screen, the app re-sends its own intent with the fault extras added instead of showing the fault on the login screen. This loops back to the same screen. Server faults should reach the login screen the way the other screens are being changed to do. Separately, pressing back or home finishes the screen without going through the normal back path, so the result that path sets is never delivered.

In TartalomActivity's fault handling, the ns1:SERVER branch puts soapFaultString and soapFaultCode on the received intent and calls startActivity with that same intent. That starts this activity again with the fault extras attached, so the fault is handled again instead of being shown to the user. I'll build a new intent aimed at LoginActivity and copy the received extras onto it with putExtras. The fault data arrives as before, but the login screen receives it. The other search, list and commentary screens get the same change so every screen behaves alike. Copying extras instead of re-aiming the existing intent with setClass keeps this activity's own intent aimed at this activity.

In onKeyDown, back or home currently cancels the async tasks and then calls finish directly. That skips onBackPressed, which sets the result. I'll call onBackPressed after cancelAsyncs instead, and update the comment to say so.

A test should check two things. First, a server fault opens LoginActivity and carries both fault extras. Second, after pressing back or home, the caller receives the result.

One point still needs a look. onKeyDown goes on to call super.onKeyDown, so back may be handled twice.